The module that builds the HTTP clients does not compile against the OkHttp version the project uses, so the app and its new unit tests cannot build. Both request interceptors should compile again and keep sending the same headers, method and body.

Both interceptors copy the incoming request with `original.newBuilder()`. They carry over its headers and set User-Agent and conversationId, and the second one also sets Authorization. They then call `.method(original.method, original.body)`. These are Kotlin property reads. They only resolve if the OkHttp library exposes `headers`, `method` and `body` as properties. The OkHttp version on the classpath probably offers them only as plain Java methods named `headers()`, `method()` and `body()`, with no "get" prefix. Kotlin does not turn those into properties, so the references fail to resolve.

I could bump OkHttp so the property syntax works. That would pull in a major API change across the rest of the networking code and other libraries, so I switch both interceptors to call the methods instead. Nothing else about them changes: same headers, same `Connection: Close` outside production. The check is that the module compiles. If an interceptor test exists, it should confirm that the original headers, the method and the body come through unchanged.